The sign-in screen tests cover login and country-code picking. They do not cover three things the account SDK does against its server. First, it fetches the cloud config as the screen opens, but only when the kept copy is stale or missing. Second, after a sign-in it keeps the account's avatar picture on the device, where the account centre later reads it. Third, the country picker keeps the list the server sends and reuses it while that list still holds. Without tests, any of these could break unnoticed. The local account server also needs to serve a country list and avatar images for these tests to run.

The LoginActivityTest class drives the real sign-in screen against an AccountApiServer that runs on the local machine. It already opens the screen, signs in, and checks the country picker's result and the saved "country_code" pref. It does not exercise any of the caching the SDK does around sign-in. Those caches are quiet when they fail: a stale cloud config, a missing avatar file or a country list fetched again each time all show up only as extra network calls or a blank picture. That makes them worth pinning down directly.

For the cloud config, the check I want is behavioural. I open the screen and wait until prefs contain "key_cloud_config". Then CloudConfigRes.needRefresh(app) should report false. I count the "/app/cloud/config" requests the server saw, open the screen again, and expect that count not to change. Comparing against the first count, rather than a fixed number, keeps the test from depending on how many calls the first open makes.

The avatar test needs the server to serve pictures. The server gets a branch for paths under "/avatars/" that answers 200 with a decoded PNG from its existing picture helper. That branch goes before header and body parsing, because it is a plain image fetch and not an API call. The test adds an account whose details carry an avatarUrl pointing at that path, then signs in by email and password. It waits for the file under AvatarCache.getPicturesDir(app) at "OriPicture/avatar/dan.png" to be non-empty, since that is where AvatarCache.loadCachedAvatar reads it back. It also checks that the screen is finishing, so the download does not hold up the sign-in. I check for a non-empty file rather than one that merely exists, so a zero-byte leftover does not pass.

For the country list, the server gains a mutable countries list and a countriesValidity value. "/app/country/list" answers with both, under the field names the SDK's country data uses. The test seeds Nigeria and Kenya with an hour's validity and opens CountrySelectActivity directly. It waits until the adapter shows two items and CacheWorker.countryFile(app) exists. While the picker is up, I also check two things it promises: the search field starts focused, and the search bar's back view finishes the activity.

Then comes the main assertion. I record how many list requests the server has seen and clear the server's countries, so a fresh fetch would return nothing. I open a second picker and expect it to show exactly ["Nigeria", "Kenya"] in that order, with the request count unchanged. That shows the list came from the device and no call was made while the list still held. Clearing the server list guards against a quiet refetch that happens to return the same data.

The new imports are AvatarCache, CacheWorker, CloudConfigRes and java.io.File. Every wait goes through the existing waitFor helper, because the SDK does this work off the main thread.